The calendar view classes still route their diagnostic reads and writes through the nested DebugHelper.DebugUtils helper. The rest of the app keeps this kind of state in a shared utility under app.util, so the calendar package holds a second, separate copy of the same length and name values. Tools that inspect or reset that state miss whatever the calendar code writes. The resource string loader, and the other calendar classes with it, should read and write the shared app-level state instead. Their observable behaviour must not change: the same guard conditions, the same values written, and the same reset on failure.

In ResourceStringLoader, when resourceStrings is not null, the code computes offset as DebugHelper.DebugUtils.getLength() minus one and sets flag when offset is negative. In the common case that means a stored length of zero or less. Inside the guarded block it calls getName(), takes System.console().getClass().getSimpleName(), and switches on offset. Every case label is positive, so with a negative offset only the default branch can match. After the switch it appends a long numeric suffix by calling setName(getName() + suffix). Any exception, including the NullPointerException from a null System.console(), lands in the catch and calls setName("").

The problem is the target of these calls, not the logic. Each of them goes to DebugHelper.DebugUtils, a helper nested inside the calendar package. The shared provider in app.util, AppContextProvider, is meant to own this state for the whole app. I want getLength, getName and setName to go through that provider. The guards and the written values stay exactly as they are.

I could keep DebugUtils as a thin delegate to the provider and leave the call sites alone. That would leave two names for one thing, and the other calendar classes would still appear to depend on the local helper. Replacing each call directly with AppContextProvider's static methods is simpler, and the signatures line up one to one. I also leave the control flow as it is, including the dead-looking switch cases and the busy loops. Reshaping it belongs in a separate decision and should not ride along with a dependency swap. The import goes at the top alongside the existing android.content.Context import.

The edge cases depend on AppContextProvider behaving the same as the old helper, which I still need to confirm. getLength() must return the same value the old helper did. A length of zero has to keep giving offset -1 and enter the block. A length of one has to give zero and skip it. If getLength() ever returned Integer.MIN_VALUE, the subtraction would wrap to Integer.MAX_VALUE and the block would be skipped, same as before. Reading the name and writing it back must also round-trip. Otherwise the appended suffix and the empty-string reset in the catch would behave differently. If the provider kept the name somewhere else, or didn't store it at all, the results would quietly drift.

This can't be done in one class. BaseWeekView uses getLevel, getTag and log. CalendarUtils uses getCounter, getMarker and log. MySolarWeekBar2 uses getPackageNameLength and getPackageName, and its R import needs to point at the app's own package. All of these have to move in the same change, and any other file in the package still touching DebugHelper.DebugUtils has to follow. Some comments still name DebugHelper, for example the class comment in BaseWeekView and the counter comment in CalendarUtils, and they need a look. Once nothing references DebugHelper, it can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down the observable state on the provider. With resourceStrings set, a stored length of zero, and no console attached, the name should end up as the empty string. With a length of one, the name should be left unchanged. If the environment allows a non-null console, a run through the default branch should leave the name ending in the fixed suffix. The other calendar classes deserve a similar check, so that none of them still writes to the old helper.